The screen fields on the game class have misleading names. menuScreen holds the editor, levelScreen holds the menu, colorScreen holds the item action menu, and so on. This makes calls like the gallery tile's select() hard to read and easy to get wrong. Each field should be named after the screen or panel it holds.

Right now, selecting a GalleryItem with no thumbnail calls context.menuScreen.startLevel(imageName, imageSize) and then setScreen(context.menuScreen). That does work, because menuScreen is typed as EditorScreen. The comment even says the image "opens straight in the menu screen", which is the confusing part. The cause is in DrawColorGame's field names. EditorScreen is stored as menuScreen, MenuScreen as levelScreen, ItemActionMenu as colorScreen, OptionsPanel as helpScreen, and ItemListPanel as backdrop.

I'll rename the fields to match their types instead of adding comments around the old names. Then every call site needs updating: here, DraggedTile, EditClickListener, ShareListener, OptionToggleListener, SaveClickListener, EditorScreen.backToGallery, the splash screen's init and setScreen calls, and the tests. The swap of menuScreen between two meanings is the risky part. Any site I miss would silently compile against the wrong screen where the types line up, so I should probably search for every use. Behaviour must not change. The GameJobsTest assertions, updated to the new names, should still pass: splash goes to menu, tapping an unpainted tile opens the editor, and back returns to the menu.